In the browse list adapter, the private field that holds the item click listener is misspelled as "onItemClickLister". The typo makes the code harder to read and search, and it looks careless next to the correctly spelled setter and interface. The field should be spelled "onItemClickListener", and click behaviour should stay exactly as it is.

BrowseRecyclerViewAdapter keeps a nullable OnItemClickListener in a private var named onItemClickLister. The setter setOnItemClickListener assigns to it, and the card's click handler in the view holder binding calls onItemClickLister?.onItemClicked(item). Everything works. The only problem is the dropped "n", which breaks any search for "onItemClickListener" and hides the field from anyone looking for it.

I am renaming the field itself, not adding a forwarding property or leaving a comment about the typo. The field is private, so its only uses are in this adapter: the declaration, the assignment in the setter, and the click lambda on rvBrowseCardView. The setter's parameter already has the correct name, so after the rename the assignment reads this.onItemClickListener = onItemClickListener. The explicit this is now required, because without it the assignment would target the parameter, which is a read-only val and cannot be reassigned. Nullability and the safe call stay the same, so a click before any listener is set is still a no-op. Other adapters in the project may have the same misspelling and probably deserve a quick look. The behaviour does not change, so a compile plus a check that tapping a card still reaches the registered listener with the right item is enough.